Sending a verification code passes the account's region into the send-code handler wrapped in a compiler-internal mutable reference holder. That is an awkward, fragile use of kotlin.jvm.internal.Ref. The region should simply be passed and read as a plain string value.

Right now, after the sign-key request succeeds, AccountVerifyViewModel builds a Ref.ObjectRef<String>, sets its element to region, and hands it to SendSmsCodeRepoHandler. The handler reads country.element twice in the phone branch: once for getLanguageByCountry and once for cc. A comment claims this picks up changes made to the shared ref before invocation. But the ref is created inline at the call site and nobody else holds it, so nothing can ever change it. The indirection buys nothing, and it depends on an internal Kotlin class that app code should not import.

I'll change the handler's country parameter to a plain String and pass region directly. I'll also drop the misleading comment and both Ref imports. A by-reference wrapper isn't needed because region is already captured in the lambda. The behaviour should stay the same. A test should check that the phone path uses the passed region for both the language lookup and the cc value.